After adding an e-book from its store page, tapping "Go to library" in the confirmation dialog does not land on the user's e-books. HomeScreenActivity receives the library tab name, which it does not read as a title. The user should arrive on "My eBooks" with the "All eBooks" section open, so the new book is visible straight away.

In goToLibrary, video, course and assessment additions go to HomeActivity with GO_TO_TAB set to HomeTab.LIBRARY.name(). Every other type is redirected to HomeScreenActivity. That branch still puts the same HomeTab.LIBRARY.name() value into GO_TO_TAB, then switches the key to GO_TO_SUB_TAB with "All eBooks". HomeScreenActivity probably picks its section by a visible title such as "My eBooks", not by an enum name, so the LIBRARY value likely matches nothing and the user stays on the default section. I'll put "My eBooks" into GO_TO_TAB in the default branch only. The HomeActivity cases keep the enum name, because that screen does read it. Mapping titles inside HomeScreenActivity is an alternative, but it would touch another screen for one caller. I'll also update the comments so they describe both destinations accurately.

A test should add a free book from its store page, press the dialog's positive "Go to library" button and open the next screen. It should check that the current ViewPager page is titled "All eBooks" and that it lists both the added book and a bought one. It should also tap a book there and confirm it opens in the reader. That last step needs the reader test helpers to be made public.